The drafts test assumes the meta database is empty when it starts. It expects exactly two drafts listed and exactly three stored once a new draft is added. That database persists across tests, so leftover drafts from earlier tests make this test fail depending on run order. The test should check only what it adds itself, so it passes in any run order.

Today the test inserts "buy bread" and "call Anna" through offMain on the snippet dao. It then waits for the fragment's adapter to show exactly 2 items. After clicking the draft button it polls the dao, up to 100 times at 20 ms apart, until at least 3 rows are stored, and asserts there are exactly 3. The database comes from AppMetaDatabaseClient.getInstance, and that instance outlives a single test, so rows left by other tests inflate both numbers. The hard-coded 2 and 3 only hold when this test runs alone. offMain already returns the stored list after inserting, so I can take its size as the baseline. That count includes both new drafts and anything already present.

The list must then show that baseline count, and the store must reach count + 1, in both the polling condition and the final assertEquals. I keep the "bread" search expecting 1. That still assumes no leftover draft contains "bread", which probably holds but is worth a look. The repository test has the same problem with the "App Folder" count, and I handle it the same way: wait for at least one item, record the count, then expect one more. Resetting the singleton between tests would also work, but it touches shared setup more widely.